The ad overlay controller needs a way to obtain a cancellable ad-request handle bound to a lifecycle, and to turn values into futures. Today the scheduler has no such entry points, so the controller and its Robolectric test cannot be wired up.

Today FutureScheduler exposes a handful of placeholder methods, such as createDialogBuilder, getSteps and submit, that each throw UnsupportedOperationException. Nothing on it hands out a handle tied to a lifecycle, and nothing wraps a plain value as a future. The new AdOverlayTest builds an AdOverlayController, passing a FutureScheduler subclass as the requester. That subclass overrides acquire(Object lifecycle) to log "acquire <lifecycle>" and return an AdRequestHandle whose cancel() is recorded. The test therefore needs acquire to exist on the base class so it can be overridden. The controller probably also calls asFuture somewhere.

I'm keeping both methods as throwing placeholders, matching the style of the rest of the class, and not giving them real logic. The test supplies behaviour by overriding acquire. The matching stubs on LifecycleHost, StreamBuilder and the other collaborators follow the same pattern. A test should pin down that the controller acquires a handle with the host's lifecycle and cancels it at the right time.